The clock widget's drawing code is hard to follow because its local bitmap variables have meaningless names. The scaled background is called `newb`, the two font overlays are `bitmap1` and `bitmap11`, and the weather icon is called `sunny` even though it holds whatever icon fits the current condition. Anyone changing the widget layout has to trace each variable back to its resource to learn what it is. I want these locals renamed so each one says what it holds, in both the main drawing routine and the battery drawing routine. Rendering must stay exactly the same.

The widget rendering method decodes several drawables and composites them onto `widgetCanvas`. It decodes `widget_bg_1` into `bitmap`. It then copies that through an identity `Matrix` (scale 1.0, 1.0) into `newb`, and `newb` is what gets drawn and measured for `width`, `height`, `cx` and `cy`. The resources `widget1_font` and `widget1_font1` are decoded into `bitmap1` and `bitmap11`. The first is drawn centred right after the background. The second is drawn centred after `drawBattery(context)`, so it sits above the battery. The weather icon comes from `WeatherIcons.getIconResource` and goes into `sunny`. It is re-created through another identity matrix and drawn at 5% of the background width from `dx`, centred vertically.

The problem is readability only. `newb` does not say it is the background. `bitmap1` and `bitmap11` differ by one character yet are drawn at different points in the layering. `sunny` is misleading, because the resource id depends on the current condition and weather id. The battery routine repeats the `newb` pattern for its own background copy.

I'll rename `newb` to `background`, `bitmap1` to `firstFontLayer`, `bitmap11` to `secondFontLayer`, and `sunny` to `icon`. These names describe role and draw order without claiming anything about what the font images look like, which I don't want to guess. I'm leaving the raw decoded `bitmap` alone, because it is only an input to the scaled copy, and renaming both would mean two names for one concept. `hour`, `min`, `p`, `r`, `m` and the `baterry_*` locals also stay as they are. `hour` and `min` are already clear. Fixing the `baterry` spelling or reworking the identity-matrix copies would widen the change beyond naming. Removing the no-op `createBitmap` calls is tempting, but that changes allocation behaviour and deserves its own change.

The main hazard in a rename like this is missing a use site or shadowing something. `newb` appears in the width and height measurements, in the `cx`/`cy` centre computation, in the icon's `y1`, in the icon's x offset, and in the no-weather branch where the loading title is positioned at 40% height and 6% width. Every one of these has to read `background`. The battery method declares its own local of the same name, and `width`/`height` there derive from it. Since each method has its own scope, using `background` in both is fine. I need to check that no field named `background` or `icon` exists in the class. A local would silently shadow it, and any later reference meant for the field would bind to the local.

No other file references these locals, so the rest of the project is unaffected. The Spanish comment about creating the scaled bitmap stays in place and still applies to the renamed `icon`. The layering order also stays the same: background, first font layer, icon or loading text, battery, second font layer, then the hands.

Since behaviour is meant to be identical, the useful test is a rendering comparison. Render the widget bitmap with fixed dimensions and padding, once with weather data and once without, and compare it pixel for pixel against a reference from before the rename. Compiling cleanly already catches most mistakes, but the comparison would catch a mixed-up swap between the two font layers, which both have the same type and would still compile.